Composable lambdas and callbacks across the app return the unit value through an unclear alias, `l4.q_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. Readers can't tell at a glance that these bodies return nothing meaningful. All of them should return the standard Kotlin unit value directly.

In `ScreenRestart`, each branch of the kind switch calls its composable and then returns `l4.q_2.a`. Kind 0 calls `detailScreen`, kind 2 calls `browseScreen`, and the default calls `ShelfRow`. Many other lambda classes do the same. They include `GridItemContent`, `NullableValueAction`, `PlayPauseAction` and `CardContent2`. The name `l4.q_2` says nothing about what it is. I take it to be the unit singleton, but I should confirm that before replacing it. If it is, referring to `kotlin.Unit` directly makes the intent obvious and drops a dependency on an unclear type.

I will use `Unit.INSTANCE` with an explicit import rather than a fully qualified name on each return, so the code matches how the other files handle it. Where a local is declared with the `l4.q_2` type, its type becomes `Unit`. Where `l4.q_2` was imported by name, that import goes. Other files that still reference `l4.q_2` need a sweep. Once nothing uses it, the type itself can probably be removed. Behaviour should be unchanged. A test only needs to check that invoking these lambdas returns the `Unit.INSTANCE` singleton itself, not just an equal value.